The app-start test helper always overwrites the saved options. It also keeps whatever location infos an earlier test loaded into the shared collection. This means a test cannot simulate a restart that keeps the user's saved options, and results depend on which test ran first. Starting the app should behave like a fresh process: stale location infos are gone, and saved options can optionally be kept.

Right now the AppStart constructor resets the location server URL. It then unconditionally writes the given options JSON into the "options" shared preferences before building AppActivity. Two problems follow. First, there is no way to say "reopen with what was saved", which tests of the organizer flow need so they can check state that survives a restart. Second, LocationInfoCollection is a singleton whose ourInstance outlives a single app start, so location names loaded by an earlier test or run leak in. A real new process would not have them.

I'll let a null options argument mean "keep the saved options" and skip the write only in that case. Before the activity is built, I'll clear LocationInfoCollection.ourInstance by reflection. LocationOrganizerActivityTest already does that same reflection inline. I'll put it in a public static method on AppStart so that test can call it instead and the reflection lives in one place. The java.lang.reflect.Field import then moves here from the organizer test. A test should start the app with options, then start it again with null, and check that the saved selection survives. It should also check that location names come back from the server rather than from the stale collection.